The promotions loading skeleton grid uses the odd form `13.().sdp` for its spacing and builds its item content through a `getLoadingItemsSkeleton()` call. This does not read as normal Compose code and probably does not compile. It should use the plain `.sdp` extension and a normal reference to the skeleton item content.

`LoadingItems` currently lays out a three-column `LazyVerticalGrid`. Every dimension in it, from the top padding and content padding to the spacing, goes through a strange `N.().sdp` form. Its 12 placeholder items get their content from `getLoadingItemsSkeleton()`. I am not sure what the empty-call form means, but the sibling code uses the ordinary `Int.sdp` extension, for example `padding(16.sdp)`. So I am switching to `13.sdp`, `16.sdp`, `1.sdp` and `8.sdp` and keeping every numeric value the same. For the item content I am using a `loadingItemsSkeleton` reference instead of the getter call. That property still needs checking: it must exist with the right lambda type for `items(itemContent = ...)`.

The same cleanup applies to the loading page next to this one. There the spacers and grid take plain `sdp`, `getLoadingPageSkeleton()` becomes `loadingPageSkeleton`, and `ToolbarComponent` takes `title` and `onNavigationClick`. I am not changing behaviour, so the check is that the module compiles and the skeleton keeps 3 columns, 12 items, and the same padding and spacing.